Several places in the code still pass bare numbers to Minecraft APIs, such as 10 for the NBT compound list type and 3 for the block-update flags. These need comments to explain them and are easy to get wrong. The code should use the named constants the game already provides, so its intent reads directly.

In BlueprintItem the tooltip code counts block entries with s.getList("Blocks", 10). It leans on a comment to say that 10 means TAG_COMPOUND. The same magic number shows up where IEWireHelper reads "connections", and StructureCopier passes 3 to level.setBlock with a comment explaining the flags. Nothing is broken, but the numbers hide intent, and a typo would quietly filter out every entry. I'll replace 10 with Tag.TAG_COMPOUND and 3 with Block.UPDATE_ALL. That needs the net.minecraft.nbt.Tag import here. The other files probably need imports too, to be checked.

Behaviour must stay the same. Tag.TAG_COMPOUND is 10, so getList still keeps only compound entries and total gives the same count. I'll shorten the comments so they no longer repeat the number. I could add my own local constants, but the vanilla ones are the canonical names and are already public. A test only needs to confirm that a blueprint's reported block count is unchanged.